When the shop list is opened through the navigation action and not from the picker, it breaks. The heading passed in the arguments is ignored, so the header title comes out empty. The offer id is not picked up either, because it arrives as a Long. Both should be honoured, the same way picker-supplied values are.

Today the header uses the constructor's `heading`, falling back to an empty string. Any "heading" argument in the bundle is never consulted. The offer id is read with `currentArguments.getString(ShopPickerFragment.OFFER_ID_KEY)` and then `toLong()`. That works for the picker, which stores it as a String. The navigation action (ShopsFragmentArgs), though, puts it in as a Long, and `getString` on a Long entry probably yields null, so the offer is silently lost. I'll read it generically with `get(...)`, stringify it and parse it. That accepts both the String and the Long form without branching on type, and keeps the existing behaviour: null when absent, NumberFormatException for a non-numeric string. For the heading, the constructor value still wins, then the "heading" argument, then an empty string. `fromOfferDetail` stays tied to the constructor offerId only.

Tests should cover the offer id given as a Long, as a String, and absent. They should also check that the heading comes from the arguments when no constructor heading is passed.